When an existing O2 saturation reading is opened with Edit Reading, the saturation box does not show the stored value. A saved 85 should appear as "85", ready to change. The edited value should then save normally.

Today the edit path parses the stored reading into _strongHelper._O2Sats and fills TEXT_SATURATION with String.valueOf of that double. That always gives a decimal form such as "85.0". The box applies a decimal filter tied to the reading's precision, and it probably takes the precision as zero for saturation, so it refuses "85.0" and the user sees no value to edit. The fix is to format the value at _vitalSignType.getReadingPrecision() decimal places. That gives "85" for a whole-number type and still shows decimals for any type that allows them. I prefer this to stripping ".0" by hand, because it follows whatever precision the type declares. It also rounds rather than truncates when a stored value has more digits than allowed, which is worth keeping in mind.

A test should save 85 with a characteristic and reopen it via Edit Reading. It should then assert that the box shows "85", change it to 88, and check that the stored XML holds 88.0 with the charid intact.